The kit-claim code in ModKit refers to a random-kit sentinel, RANDOM, as if it were its own, but that constant belongs with the kit list in Kits. The reference no longer resolves. Picking the random entry from the kit menu must still hand out one of the eight real kits, and the documentation link must point to the right place.

Today `choose` compares `index` against a bare `RANDOM`, and its javadoc links `#RANDOM`, both as if the constant lived in ModKit. The kit definitions now sit in Kits (`Kits.ALL`, `Kits.Kit`), and the random sentinel belongs beside them. The unqualified name therefore no longer resolves. The fix is to qualify it as `Kits.RANDOM` in both the check and the javadoc link. I could instead re-declare a local alias in ModKit, but that creates two copies of the sentinel that could drift apart. One definition next to the list it indexes into is cleaner.

The behaviour after the check stays as it is. The random case rolls `m_188503_(8)`, so it lands on one of the eight real kits and never on the random entry the comment places at index 8. Any other caller still using ModKit's old name needs a look, probably the menu screen or the network handler that sends the chosen index. A test should pin down that choosing `Kits.RANDOM` consumes the orb and yields a kit from 0–7, and that a direct index still picks that kit.